Our adapters all create item bindings the same roundabout way. They ask DataBindingUtil for a plain ViewDataBinding, then force-cast the result to the generated binding class for the layout. That hides the real type from the compiler and makes each call harder to read. It also forces every file to import ViewDataBinding only for that cast. I want each call site to request the generated binding type it actually uses. Null handling at each site should stay as it is now: nullable where rows use safe calls, failing fast where a view holder needs a binding. The change is wanted so type mismatches surface cleanly and the adapters stay easy to follow.

In MultiTypeAdapter, getView picks a layout by viewType: item_calender_academic, item_maple_lecture, item_options, item_cost_center, item_counseling_status, or item_spinner_shift for the else branch. It inflates that layout and then calls DataBindingUtil.bind<ViewDataBinding>(view). The result is cast with `as` to a nullable generated class such as ItemTextBinding?, CaptionBinding? or SpinnerShiftBinding?. After that it sets the model through safe calls and returns binding!!.root. The RecyclerView adapters elsewhere, like MasterConfigAdapter, LoanAdapter and CatalogAdapter, follow the same pattern. They cast to a non-null type, so a null from bind already blows up there.

The generic parameter on bind is being wasted. bind is declared generic over the binding type, so asking for ViewDataBinding and casting afterwards tells the compiler nothing it couldn't know directly. I'll pass the concrete generated class as the type argument instead. The cast disappears, and the ViewDataBinding import becomes unused, so I'll drop it from every touched file.

Nullability needs care. In MultiTypeAdapter, bind<X>(view) returns X?, which matches the old X? cast exactly. The safe-call setters and the closing binding!!.root stay as they are, and a null binding still fails at root. The existing comment above the ItemTextBinding line describes that behaviour and still reads correctly. In the view-holder adapters the old `as X` cast was non-null. To keep them non-null I'll append !! to the bind call rather than make the holder constructors accept nullable bindings. The only observable difference is the exception type on a null binding: a null-pointer failure from !! instead of a failed cast. Either way it fails at creation time.

Mismatched layouts are the other edge case. The comment says a wrong layout throws. With the type argument carrying the class, Kotlin probably still inserts a checkcast where the erased generic result is stored into the concrete type, so a mismatch should still throw a ClassCastException. I want that confirmed rather than assumed. Beyond the files in front of me, other adapters in the project likely use the same pattern and need the same edit. I'll search for bind<ViewDataBinding> across the project to catch the rest, and check that no file still needs the ViewDataBinding import for another reason.

A test should inflate each MultiTypeAdapter view type, 0 through 4 plus a value that lands in else. It should assert that getView returns a non-null root whose binding is the expected generated class. For the RecyclerView adapters, onCreateViewHolder should produce a holder wrapping the right binding type. If practical, I'd also add a test that binding a plain view without a data-binding layout fails immediately instead of handing back a half-built row.